Code that reads a location's or customer's localized entries, addresses and phone numbers has to cast every list element to its real type (LocatorIntls, Address, BusinessEntityIntl, BusinessEntityAddress, EntityAddressPhone) before using it. This happens across the map, list and registration screens. It makes long condition chains hard to read, and a wrong cast only fails at runtime. The model's lists should give back elements of their real type, so callers read fields directly and the compiler catches type mistakes. What each screen displays should not change.

Today the map fragment loops over locationsList. For each location with a non-empty intl list and a non-empty address list, it casts getIntl().get(0) to LocatorIntls and getAddresses().get(0) to Address. It does this again at every step of the null checks on getEntityAddress(), getAddressGeo() and getLatitude(), and again when parsing latitude and longitude into doubles. The casts are there because those getters probably return untyped lists, so each element comes back as a plain object. The same pattern appears in the other locations map fragment, the locations list fragment and the customer registration fragments.

The fix belongs at the source. The model's list accessors should declare their element types. Then every cast at the call sites can go, and each expression keeps the same receiver and the same method calls. I could instead pull the first address into a local variable in this loop, which would shorten the chains. But that leaves the untyped lists in place, and every other screen would still need its casts. So I keep the call sites structurally the same and only drop the casts. The conditions and the parsing stay exactly as they are, and the marker logic behaves the same.

Each model getter involved has to change together with its backing field, and every caller that still casts needs a look. Gson serializes these objects into the marker title, so the JSON output should stay the same. It is worth checking that deserialization into the typed fields gives real objects and not generic maps. A test should build a location with one intl entry and one address carrying a geo latitude and longitude. It should confirm the marker position comes from those values, and that a location with a null entity address gets no marker.